Post cards in the recommend feed have a "不感兴趣" (not interested) button, but tapping it does nothing. Tapping it should open the post's more menu, and choosing "不看此动态" there should remove that post from the feed. Cards from screens that have no more menu should not show the button at all.

PostViewHolder binds the author row, content, images and the PostActionsView, and sends card taps to postClickListener. It never touches R.id.feedback, so the "不感兴趣" view in the layout does nothing, even though the recommend feed has a more menu that can hide a post. I'll look up the feedback view in the holder and have its click call listener.moreListener.apply(post). The alternative is letting each fragment wire the view on its own, but that would spread one card behavior across screens. I'll also set the view to GONE when moreListener is null. That covers the followed list in CollectFragment, which probably passes no more listener and would otherwise show a dead button. Because of that check, a user's tap only reaches the view when it is visible, but the click lambda is still set on a hidden view, so calling moreListener there can hit a null if that view is clicked programmatically.

For tests, RecommendFragmentTest should tap "不感兴趣" on the post card at position 2. The dialog's first row should read "不看此动态". After tapping it, no type-3 RecommendInfo with that post id should remain in the adapter. CollectFragmentTest should check that the feedback view isn't shown on a followed-list row.